The write stream token on the mutation queue is typed as the opaque class `l_2`, so callers and tests must build tokens from that unclear type. It should instead be a standard protobuf `ByteString`, so code that passes, stores and compares tokens works with the normal, readable protobuf byte-string API.

Today `MutationQueue` stores its `streamToken` as an `l_2`, and `setStreamToken` takes one. In `TaskDispatcher.run`, case 20 casts the argument to `com.google.protobuf.l_2` and hands it to `LocalCache.mutations.setStreamToken`. The test builds a token with `new l_2(new byte[] {1})`. So the unclear type leaks into every place that touches the token. I will switch the field and setter to `ByteString` and change the cast in case 20 to `ByteString`, importing it there. Other code that still passes `l_2` instances to task 20 would then fail the cast, so I need to check the other callers and any remaining uses of `l_2`.

The test should build the token with `ByteString.copyFrom`, dispatch task 20 on the cache, and use `assertSame` to check that the exact instance is stored. That shows the dispatcher neither copies nor wraps the value.